Screens that tint the status bar through the status bar helper have no matching way to set the navigation bar colour. Callers need to colour both system bars together, so the status bar keeps the window's current UI flags and the navigation bar gets a chosen colour.

StatusBarHelper today offers applyStatusBarColor. It takes the activity, a light-bar boolean, a colour resource and a style int, then writes system UI visibility flags on the decor view. It either adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on that style. The navigation bar is never touched, so any caller that wants both bars coloured has to reach into the window itself. I'll add applyColors, a small wrapper that passes the decor view's current getSystemUiVisibility() as the style. That keeps every other flag on the window and changes only the light-status bit. After that it calls setNavigationBarColor with a plain colour int.

I take an int rather than a resource because callers will probably pass a colour read back from the window. The new SystemBarUtils.getNavigationBarColor returns exactly that, falling back to Color.BLACK when there is no window. A null activity or a null window returns early and does nothing. Tests should check that unrelated visibility flags survive, that the light-status bit follows lightBar, and that the navigation bar gets the given colour. Call sites in other files still need a look.